The group-delete command procedure is full of casts that do nothing. Values that are already strings get cast to String or CharSequence, and index positions that are already whole numbers get cast to int. This clutters an already deeply nested expression, triggers redundant-cast warnings, and makes it harder to see what the code actually does when a group is removed from the stored "groups" text. Please remove the redundant casts so the procedure reads more plainly and compiles without those warnings. How a group is deleted must not change.

The procedure reads the "groups" string from a block entity at the player's stored datax/datay/dataz position. It does this through repeated anonymous `new Object() { public String getValue(LevelAccessor, BlockPos, String) }` helpers. It then strips the named group by calling `replace` on that string with a `substring` of itself. The `substring` is bounded by the position of `"/" + name + "\\"` found with `indexOf`. Several of these sub-expressions carry casts that add nothing. The `_vlu` assignment casts the result of `getValue` to String, but that method is declared to return String. The argument to `replace` is cast to CharSequence, but it is the String from another `getValue(...).substring(...)` call. The start bound of `substring` is cast to int, but it is the result of `indexOf`, which already returns int.

My plan is to delete these casts and keep their surrounding parentheses, so evaluation order and grouping stay identical. The alternative the structure invites is pulling each `getValue` call into a local variable. That would be a larger rewrite of generated-looking nesting and would risk changing how often the block entity is read. Dropping the casts is the minimal edit that removes the warnings without touching behaviour.

There are a few points to check. Removing the CharSequence cast still leaves `replace` with a String argument. `replace(char, char)` cannot match a String, so the call still resolves to `replace(CharSequence, CharSequence)` and the overload does not change. The second `substring` bound also loses an `(int)` cast, and its full expression continues past the visible start. Before removing that cast, I need to confirm the expression is pure int arithmetic, such as `indexOf` plus an int offset or length. If any part of it were a double, the cast would be required and the code would no longer compile. The compiler will flag that case, so a clean build is the real check.

Other procedures in the project probably carry the same redundant casts, and they are worth a look for consistency. A test should pin down that deleting an existing group still removes exactly the segment from its "/name" marker to the end bound. It should also pin down the output for a name that is absent, where `indexOf` returns -1, so I can confirm the outcome there is unchanged by this cleanup.